Cover-image styling from a coverImageSource value is called under many overlapping names (applyImageSource, applyCoverImageSource, setImageSource, setDisplayMode, and ImageLoader.showImageSource). Readers cannot tell which one to use or whether they differ. Callers should use one consistent, descriptive set of helpers with unchanged behaviour.

Across the holders, setting a Drawee view's scale type from a coverImageSource goes through several names that look like synonyms. In this holder, both bind and bindSummary call DraweeViewUtils.applyImageSource with two arguments. Elsewhere, the same two-argument intent goes through applyCoverImageSource or setDisplayMode. A third boolean argument probably also toggles a background, and that form appears as applyImageSource, applyCoverImageSource or setImageSource. I'm settling on two clear names. One sets only the scale type. The other sets the scale type and also takes the background flag. The placeholder helpers get matching names, and ArticleModel moves off ImageLoader to the same utility.

Here both call sites take the plain scale-type variant, since neither passes the flag. The call order stays as it is. bind sets the image before styling it, and bindSummary styles first. Each call site needs a check that it lands on the variant matching its argument count. Whether the old names are removed or kept as aliases still needs a look. A test should pin down that each coverImageSource value, including 0, 2 and 3, gives the same scale type as before.